The Retrofit service interfaces, the follow API among them, declare their return type as `io.reactivex.B_2`. That name is unclear, and the class comment repeats it, so it tells readers nothing. These interfaces should use the ordinary RxJava type, `io.reactivex.Observable`, wrapping the same `ApiResult` payloads. Callers and reviewers then see the familiar reactive type, and the services match standard RxJava usage. Endpoints, paths, fields, retry annotations and payload types must stay exactly as they are. The same rename should happen across the other API interfaces so the codebase is consistent.

Today every method in `FollowApi` returns `B_2<ApiResult<...>>`, imported from `io.reactivex.B_2`. That covers `clapPhoto`, `getFollowList`, `getFollowListReco`, `batchFollow`, `appendFollowList` and `follow`. The header comment also says results are "wrapped in B_2". The name is unclear and doesn't match RxJava's public API, where the stream type Retrofit's RxJava adapter produces is `io.reactivex.Observable`. The fix is to change the import to `Observable`, change each declared return type, and update the comment so the prose matches the code.

I'm choosing the straight rename over keeping `B_2` as an alias or wrapper. Java has no type aliases. A subclass or adapter would keep the confusing name alive and would probably need custom call-adapter support. Using `Observable` directly lets the stock Retrofit RxJava2 adapter handle these methods, though I still need to confirm which call adapter factory the Retrofit builder registers. Annotations such as `@ExponentialAPIRetryPolicy`, `@FormUrlEncoded`, the `@POST` paths and the `@Field`/`@FieldMap` parameters stay untouched. The two follow-list methods still share `n/relation/fol` and differ only in their fields.

The same rename has to land consistently in the sibling interfaces: `StartupApi`, `CommentApi`, `ApiService2`, `DebugApi`, `ShareHistoryApi` and others. In each one, any doc comment mentioning `B_2` needs fixing too. `DebugApi.getRecoDebugInfo` returns a bare `B_2<String>` with no `ApiResult` wrapper, and it should become `Observable<String>` with the same shape. Callers that hold these results in variables typed as `B_2`, or pass them to methods expecting `B_2`, will stop compiling until they are updated. I need to search the project for remaining `B_2` references. Operators called on the returned streams probably carry over, but I'll check whether any caller relies on a method specific to `B_2`.

For tests, I'd pin the declared return type of each `FollowApi` method via reflection, expecting `Observable` with an `ApiResult` parameter. I'd also build a Retrofit instance against a mock server and check that calling `follow` or `getFollowList` yields an `Observable` emitting a parsed `ApiResult`. The request should still carry the same form fields and path. A compile-level check that no `B_2` import remains anywhere would catch stragglers.